The taker order status fragment uses EventBus through single-letter names: an annotation called `l`, and calls like `c.a().a(this)`, `c.a().b(this)`. These names are unclear and hard to maintain. The fragment should use EventBus's ordinary public API to register, unregister and subscribe, so it reads like the other screens being moved to readable library calls. Its behaviour should stay the same.

Right now the fragment imports `org.greenrobot.eventbus.l` and marks `onEventMainThread(TabItem)` with it. It registers in its setup through `org.greenrobot.eventbus.c.a().a(this)` and unregisters in `onDestroy` with `.b(this)`. I'm reading those as the default bus, register, unregister and the subscribe annotation. That fits how the surrounding code is used: the comment says the fragment registers once and unregisters in onDestroy, and the activity posts `TabItem(4)` and `TabItem(5)`, which now go through `EventBus.getDefault().post`. So I'll import `EventBus` and `Subscribe` and use `getDefault().register`, `unregister` and `@Subscribe`. I'll keep the method name and the `count`-versus-`orderStatus` filtering exactly as they are.

Something still needs a look: the annotation has no `threadMode`, so delivery happens on the posting thread. The activity posts from a handler `Runnable`, which is probably the main thread. I'll leave the smartrefresh `a`/`c` listener calls alone. A test should check that a `TabItem` posted on the default bus still reaches only the fragment whose status matches, and that nothing arrives after onDestroy.